The player overlay has no way to choose video quality, audio track or subtitles. It also cannot shift the audio or subtitle timing, even though the playback state already tracks all of these. Today a viewer with out-of-sync audio or the wrong subtitle language is stuck with it. The player needs a settings control, shown outside picture-in-picture, that opens a sheet where the viewer can do four things: pick a quality (or Auto), an audio track and a subtitle (or Off), see which choice is active, change speed, and nudge each delay in small steps. The sheet also needs a way to close it.

Right now PlayerScreens draws the main overlay row: previous, rewind, play/pause, forward 10, next episode, the PlayerSpeed control and a sleep-timer control that cycles through SLEEP_CHOICES. The speed control's click lambda has the "next speed in SPEEDS, wrapping to the first" rule written inline. There is nothing that lists tracks or adjusts delays. The view model probably already exposes video, audio and subtitle track lists, selected ids and delay values, so the gap is in the UI.

I'll add a second composable-style entry, PlayerScreen, that draws the track and delay sheet. It returns early when not shown, so the caller can always call it and just pass a boolean. Inside, it opens its own group on the composer, closes it at the end, and draws the pieces in this order:
- video choices with an "Auto" entry, with no heading
- audio choices under the audio heading, with no "none" entry
- subtitle choices under the subtitle heading, with an Off entry
- the speed control
- the two delay controls
- an optional lock control
- a back control that calls onDismiss

The three track groups share one shape, so a private trackChoices helper draws them. It records an optional heading and an optional "none" entry that picks null, then one control per TrackInfo that picks its id. The selected entry gets a "✓ " prefix, and the none entry counts as selected when the selected id is null. The helper compares with track.id.equals(selectedId) so that a null selection never matches a real track.

The sheet's speed control needs the same stepping rule as the overlay. Rather than copy the loop, I'll lift it into a public static nextSpeed that both the overlay and the caller can use. It keeps the 0.001f tolerance and returns the first choice strictly greater than the current speed, falling back to SPEEDS[0]. A speed of 2f therefore wraps to 0.5f, and an off-list value such as 1.1f steps to 1.25f. The overlay's lambda then reduces to calling onSpeed with nextSpeed(speed). The sheet takes a ready-made onSpeedClick, so the caller decides where the new value goes.

For the delays I want a single-button control, to fit the overlay's press-to-cycle style used by the sleep timer. Each press adds 250 ms, and once the value is at or above 5000 ms the next press goes back to 0. That keeps values on a 250 ms grid and bounded. The label shows the current value in ms, so a test can find it by its exact text. The lock control is optional: it takes onLock, and a null onLock hides it. Its label flips between unlock and lock-screen based on locked.

The caller, PlayerContent, has to change as well. It needs remembered state for whether the sheet is open, a settings control that toggles that state and is hidden in PiP, and the PlayerScreen call. That call gets wired to the view model's track and delay actions, with sheetShown && !inPip so the sheet also disappears in PiP. The caller passes null for the lock, so the lock control will not appear there. The caller also relies on the strings table having settings(), audioDelayLabel(), subtitleDelay(), audio(), subtitle(), off(), unlock(), lockScreen() and back(). That still needs a check.

The activity test should pin down the full path. Clicking the settings label must open the sheet, and clicking "<audio delay label>: 0 ms" must move the player's audioDelayMs to 250. That covers both the sheet's opening and the delay step reaching player state. Direct checks of nextSpeed wrapping at 2f, and of the delay resetting after 5000, would be cheap additions.